In the favourites/wish-list controller, `insert` routes the outcome of `db.insert` through a local `isInserted` flag. The flag is declared at the top, assigned once at the end and returned at once. It only adds noise. The method should read directly, with no change in behaviour.

Right now `insert` declares `boolean isInserted` before anything else. It then calls `deleteOld(db)`, fills `assetValues`, stamps `TIMESTAMP` with `System.currentTimeMillis()` and calls `db.insert(TABLE, null, assetValues)`. After that it sets `isInserted = rowInserted >= 0` and returns it. The variable has no other use. It sits apart from the only line that gives it meaning, and a reader has to look for other writes to it, but there are none. I'll drop it and return `rowInserted >= 0` directly.

I'm keeping the `>= 0` check exactly as it is. `db.insert` signals failure with -1, so any non-negative row id counts as success. Changing it to `!= -1` might look equivalent, but that goes beyond a tidy-up. The trimming comment, the `deleteOld` call and the column handling stay as they are. Callers get the same boolean, so nothing else needs to change. Any existing test of `insert`'s return value for both success and failure should still pass without edits.